The backslash-escape decoder in StringUtility silently throws away any sequence it does not recognise, so both the backslash and the character after it are lost. Octal escapes such as \101 and backslash line continuations are not handled either. Input using these forms comes out with data missing. Unknown escapes should keep the character and drop only the backslash. Octal escapes of one to three digits should become the corresponding byte, and a backslash followed by a line break should continue the line.

Right now the switch on buf, the byte after the backslash, covers only the named sequences such as SEQUENCE_N and SEQUENCE_92. After the switch the index always moves past both bytes, so an unmatched byte is skipped along with the backslash. I want the fallback to append buf itself, and I need to fix the comment that describes the old dropping behaviour. For octal I add cases '0' through '7' and read at most three digits starting at i + 1. The loop stops at data.length, at i + 4, or at the first byte outside '0' to '7'. I append (byte) value and set i to j - 2, so the usual two-byte advance lands on j.

A CR right after the backslash is a continuation. If data[i + 2] is LF I bump i once more, which also swallows \r\n. A bare LF likewise produces nothing. Tests should cover \101, a single digit like \0, a fourth octal digit left as plain text, \q becoming q, both continuation forms, and an octal escape at the end of the input. One thing to check is whether a value above 255, from \400 through \777, truncating through the byte cast is acceptable.